The vehicle passage function provider, and its sibling providers, no longer fit the shared function contracts. The base provider and the module-function types now expose their key, name, category, icon and function list as ordinary functions, and Kotlin property access on them no longer resolves. The provider should build again and behave exactly as before: auth filtering keeps the same order and results, and tapping the function still opens the passage screen with its category. The passage screen also needs one agreed intent-extra name for that category, so sender and receiver stay in sync.

Today `getModuleAuthFunction` reads `moduleAllFunction` once and fires one auth request per function through `concatMap`, passing `function.key` and `function.category`. It then walks the result list by index and builds a `VoModuleAuth` from `key`, `name`, `category` and `functionIcon` for every entry whose value parses to true. The anonymous function's `navigation` passes `this.category` to `PassageActivity.getCallingIntent`. All of this is Kotlin property syntax, and it only works while the members look like Java getters. The shared base and interface types now declare them as plain functions, probably `getKey()`, `getCategory()` and so on, so these references break. The same breakage appears in the vehicle, violation and car providers, and the violation and car providers also move from `MutableList` to `List` in their signatures.

I could redeclare those members as Kotlin properties on the interfaces to keep the call sites untouched. That would push the change onto every implementer and every other caller, so I adapt the providers to the contract as it now stands. Inside the anonymous object, `getCategory()` resolves on the object itself, just as `this.category` did. The navigated category therefore stays the one the function was built with. I keep the single read of the function list, because the index pairing in `map` depends on the requests and the loop using the same list. The `!!` on the value and the index access still throw inside `map` if the results come back short, and I leave that behaviour as it is.

I also add a companion constant holding the extra name for the passage category. `PassageActivity` probably reads that extra, and it needs a look so both sides use the constant rather than a literal. Tests should check three things: only functions whose auth value is "true" in any case come through, in list order; an empty function list yields an empty result; and navigation hands over the built category.